Several stores and action creators switch their dispatcher subscriptions onto a worker thread through a helper holder's scheduler, `LazyHolders.SCHEDULER`. That helper's origin and behaviour are unclear. The subscriptions should observe on RxJava's standard I/O scheduler, so that the threading is explicit and easy to reason about.

In EfficiencyStore, the yearly and year-monthly complete actions are handled via observeOn(LazyHolders.SCHEDULER) before updateAverageEfficiencyYearly and updateAverageEfficiencyYearMonthly run. Several other classes use the same helper, including CO2ReductionStore, TotalDurationStore, RidingLogStore and the cumulative-distance action creators. CalculateCumulativeMileageActionCreator writes it as a lowercase `scheduler`, which is a hint that it is not consistent. I'd rather depend on RxJava's Schedulers.io() directly than keep an in-house holder whose meaning is unclear. I'm choosing io() over computation() because these handlers do light work and postValue results, so an unbounded background pool suits them and keeps them off the dispatching thread.

Each file needs its import replaced, not only the call sites. Otherwise a stale `unnamed.LazyHolders` import will break the build once the helper is gone. The fragment also calls a nonstandard subscribeWithError, which should become the plain two-argument subscribe. ElectricityManagementStore has a stray Schedulers.SCHEDULER that should also become io(). The unscheduled subscription noted in EfficiencyStore stays as it is. A test should check that the updates still land in LiveData through postValue when the action is emitted from another thread.